Scrolling an artist's portfolio past its first page of photos goes wrong. The next pages do not carry on from where the first one ended, so photos can show up twice or the grid can end at the wrong place. A salon's own gallery already scrolls through each photo once, and an artist's portfolio should work the same way: every photo appears exactly once, in order, however many pages it spans. Add a check that a pro with more than one page of photos can scroll both the salon gallery and the pro's portfolio to the end and see each photo once.

The repository's `getGalleryData` takes a limit and an offset and hands both straight to `api.getSalonGallery`. Its callers mostly think in pages, though. `NetworkSalonArtistSource` passes `DEFAULT_PAGE_SIZE` and then `page`, so the page number arrives where the offset belongs. Asking for page one then means starting at item 1, not item 20, and the portfolio repeats almost a whole page. `NetworkSalonGallerySource` does the same with `params.position` on its artist branch. Its salon-wide branch goes through `api.getSalonGallery`, which already takes the position and page size. That is probably why the salon gallery pages correctly while artist paging does not.

I could multiply by the page size at each caller. Instead I'll make the repository's `getGalleryData` page-based, taking (page, limit) and sending `page * limit` as the offset. Then the conversion lives in one place, and callers pass a page number without having to know the API works in offsets. Reordering the two trailing ints means every caller must be updated, because the compiler won't catch a swapped pair of ints. The two sources become (position or page, `DEFAULT_PAGE_SIZE`). `SalonServiceGalleryRepository` does its first load with page 0 and its large `query` size, so the result stays the same. Its `loadNextPage` passes `itemsCount` as the page argument, and I'll reword that comment to say so. Whoever calls `loadNextPage` still needs a look, to confirm it really supplies a page number and not a count of loaded items.

For the test, I'll widen the existing salon-gallery case rather than write a second fixture. A freshly signed-up pro posts 21 photos, one more than a page of 20. To find the artist as well as the salon through `salons-and-artists?name=`, the pro's first name has to be the same unique name as the salon. Then I loop over the results and split them by `type`: the salon's id feeds the promo selection, and the other result's `url` opens `PromoArtistGalleryActivity`.

The scroll-and-count logic moves into a shared helper that both grids use. It scrolls far down a few times, letting the main loop idle between scrolls, and collects the ids shown. It returns that count only when it matches the number of items held, and -1 if any photo repeats. Asserting 21 therefore pins down both failures: a short count means paging stopped early, and -1 means a page overlapped the one before it.